ConfigProto still uses GeneratedMessage helpers under unclear names, SchemaInfo and final_, which no longer match the names used by the runtime. It should build its schema and register its default instance through the current, descriptively named runtime API, so the message compiles and loads correctly again.

Right now ConfigProto's dynamic-method dispatch builds a SchemaInfo from DEFAULT_INSTANCE, an empty string and the fields array, which includes ConfigFieldVerifier.INSTANCE. Its static initializer calls GeneratedMessage.final_ with the class and the default instance. Both names are unclear, and the runtime side is changing: the schema holder becomes MessageInfo and the registration helper becomes registerDefaultInstance. So this class has to follow, or it stops compiling. I keep the constructor arguments and their order exactly as they are and only change the type and the method name, so behavior stays the same. Adding wrappers or aliases inside ConfigProto would only keep the unclear names alive.

Other generated messages probably call the same two helpers and need the same renames; I still need to look through them. Since the static block uses DEFAULT_INSTANCE, it has to stay after that field's initializer. A test should check that getDefaultInstance returns the registered instance and that the message still parses and serializes using the MessageInfo built here.